In the fans chat screen, and the other chat screens, three things go wrong. A voice message can be handled before the recorder has stopped, so the file may be incomplete. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon messages look like morning ones. The broadcast receiver is never unregistered when the screen closes, which leaks it. All three should be fixed so that voice clips, times and lifecycle behave correctly.

On finger-up in the record touch handler, the code first checks whether the recording was under 1000 ms. If it was, it shows a toast and deletes the file. Otherwise it calls complete(). Only after that does it call recoderUtil.stop(). So we delete or send a file that the recorder still has open and may not have flushed. I'll move stop() to just after the distance calculation, before the duration branch, so both branches see a closed file. MyTalkAct wraps stop() in a try/catch. Here the call stays bare, as it is today, so a stop() that throws (likely on a very short clip) still needs a look. getStringTime uses "hh", which is 12-hour with no marker, so it should be "HH".

myBroadCast is registered somewhere in this activity, but no onDestroy unregisters it. I'll add an onDestroy that unregisters it before super.onDestroy(). That is only correct if registration happens exactly once and always before destroy. Otherwise unregisterReceiver throws. I need to confirm where it is registered, since SixinListAct had to guard re-registration on resume. Some of the same fixes go into MyTalkAct, LiaoTianAct, LiaoTianUtil and FourFragment. A test should check that the formatted time reads 14:xx in the afternoon, and that a short recording deletes a stopped file.